The Tez Market screens (the filter settings screen NastrokaFiltrov, the feedback screen, checkout, and the category detail screen, among others) look up their layouts and view ids through the tj.tcell.odp.AppResources holder classes, LayoutIds and ViewIds. The rest of the code uses the generated R class directly. That leaves two ways to name the same resource, and every activity needs an extra import for the holder. The goal is for these screens to name layouts and ids the standard Android way, through R. That gives one convention, makes ids easier to trace in tooling, and allows the indirection to go away later. Screen behaviour must stay exactly the same.

At the moment, NastrokaFiltrov's onCreate inflates its content with LayoutIds.activity_filter_settings. It then finds every widget through ViewIds: toolbar, toolbar_title, cart_icon, cart_layout, the min/max price edits, the price range seekbar, the shop and brand search views and text, sort_spinner, the brand and shop recyclers, reset_button, and apply_button. The sort spinner adapter uses LayoutIds.spinner_item and LayoutIds.spinner_dropdown_item. The loading AlertDialog sets LayoutIds.loading_dialog as its view, and refreshCartBadge looks up ViewIds.cart_badge. Meanwhile drawables and strings in the same file already come straight from R (R.drawable.ic_back, R.string.filter_settings_title). The file therefore mixes two access paths for resources of the same kind.

My reading is that LayoutIds and ViewIds only hold R's values under another name. This is probably the case, given that the sibling activities reference the same names (toolbar, spinner_item, cart_layout) through both paths. I still need to open AppResources and confirm that every entry I touch is a plain alias and not a computed or remapped id. If an entry turned out to point at a different resource, a mechanical swap would inflate a different layout or hand back null from findViewById, and that would crash at the first method call on the view. The work rests on this one check.

I'm choosing a direct swap to R.layout.* and R.id.* with the same member names. The other options are to keep the holder and only add the missing entries, or to introduce view binding. Keeping the holder keeps the split convention this task is meant to remove. View binding would restructure onCreate, change how the casts and listeners are wired, and widen the change across many screens. Using R is the smallest edit that leaves behaviour alone. The LayoutIds and ViewIds imports then become unused and should go. R has to be importable here, and it probably already is, given the existing R.drawable and R.string uses.

Nothing about control flow changes. The seekbar listener still mirrors values into the price fields. FilterButtonListener still receives the same recyclers, edits and seekbar. The apply button still reads field text. The cart badge still goes GONE when mValueEcomrce is 0. ProgressDialogHelper.toggle still drives the loading dialog. The one subtle case is AlertDialog.Builder.setView: it has both a View overload and a layout-resource int overload. R.layout.loading_dialog is an int, just like the holder value should be, so the same overload resolves.

Other screens need the same treatment so the convention really is single. ObratnayaSvyaz, OformlenieZakaza and CategoryDetailed each drop their AppResources import and switch setContentView, findViewById, the spinner adapter layouts and the dialog views to R. Once nothing references AppResources, the holder could be deleted, but I'll check for remaining callers across the project before removing it.

For testing, the useful checks are smoke tests that launch each touched activity and assert that the key views resolve to non-null instances of the expected type. For this screen that means the toolbar, the price edits, the range seekbar, both recyclers, the sort spinner, and the reset and apply buttons. A test should also confirm that moving the seekbar updates both price fields, that the sort spinner is populated with its two sort labels, and that the cart badge is hidden when the cart count is zero. A build that compiles with the AppResources imports gone already shows that no reference was missed in these files.